The history list screen misbehaves in several ways. Every time the user comes back to it, another page is requested, and the request address keeps growing with repeated page and user parameters. Pull-to-refresh fetches the next page without the user id instead of reloading from the first page. Requests ignore the intended short timeouts, and HTTP connections are never released. The screen should load once on first display, refresh from page one for the same user, time out promptly, and clean up its connections.

Right now onStart calls geneItems on every start, so any return to the activity fires another request. geneItems also appends "&p=start&uid=..." to the pnum field and executes the result, so the field probably begins as the base URL and then accumulates a new pair of parameters on each call. The refresh runnable increments start, builds a local pnum with only "&p=", drops the uid, and never clears tg_list. This means a "refresh" appends the next page of possibly the wrong data.

I'll have onStart load only when asyn is still null, meaning no request has been made yet. geneItems will pass pnum + num to execute without reassigning the field, so the base stays intact. Refresh will reset start to 1, clear tg_list, and include the uid from the intent so it matches the initial query. One edge case: if the first load fails, asyn is already set, so returning to the screen won't retry. Pull-to-refresh remains the way to recover. Clearing tg_list before the response arrives may leave the adapter briefly out of sync. I still need to check whether it gets notified there or only in onPostExecute.

In doInBackground, the timeout params are built and attached after httpClient.execute has already run, so they never apply. I'll attach them before executing. I'll also shut down the connection manager in a finally block so every path releases the client. A test should check that a second onStart issues no request, and that the URL for page n contains exactly one "&p=" and one "&uid=". It should also confirm that refresh requests page 1 with the uid and replaces the list contents rather than adding to them.